The download continuation classes extend an unclear base type, `Y4.c_2`, and their constructors take that same type. This hides that they are ordinary coroutine continuation frames. They should extend the standard Kotlin coroutine continuation base so the download code is readable and maintainable.

SessionContinuation holds saved locals for a suspended download. It has the engine reference, the request, a field named plan holding a DownloadListener, result and label. Today it extends `Y4.c_2`, and its constructor takes a `Y4.c_2` parent that it passes to super. That name says nothing about the class's role. The sibling frames (ResumeContinuation, StartContinuation, DownloadContinuation, UriContinuation and others) are all being moved onto `kotlin.coroutines.jvm.internal.ContinuationImpl`, so this one should follow the same pattern for consistency.

I'll import ContinuationImpl, change the superclass, and type the constructor parameter as ContinuationImpl. The siblings do the same, except ChunkDownloadContinuation, whose parent parameter becomes a plain Continuation. The fields and the super call stay as they are. Any invokeSuspend in this class and every caller that constructs it still need a look, because they must now pass a ContinuationImpl. A compile check across the package, plus a resume test showing that label's sign bit and result are still read back correctly, would pin this down.